When a list body posted to an endpoint such as route patterns or IVR keys fails per-element validation, the API does not return the usual result object with its messages and hasError flag. Clients then cannot read the failure as they do for single-object bodies. Element failures should come back in the same result shape as other validation errors.

The global exception handler extends ResponseEntityExceptionHandler. It already overrides a handler that turns the framework's validation errors into an ApiResult with messages and hasError set, returned with status OK. A @Valid List body does not fail through MethodArgumentNotValidException, though. Its elements are checked by method validation, which raises HandlerMethodValidationException. The base class handles that with its own default response, so list endpoints answer in a different shape from everything else. I will override handleHandlerMethodValidationException. It collects each error's default message from getAllErrors into a fresh ApiResult, sets hasError to true, and returns it with the given headers and HttpStatus.OK, as the existing handler does.

The duplicate-key paths in IvrKeysController and RingGroupUsersController add messages but never call setHasError. A caller sees the messages while hasError keeps ApiResult's default. Both should set hasError whenever messages is non-empty. Tests should check that an invalid list element yields hasError true with its message. They should also check that posting duplicate IVR keys returns hasError true and "Key '1' is duplicate."